The gameplay tests never follow a player who solves level 1, moves on to level 2, then to level 3, each with its own inventory, and never check that the per-level goals for timing and moves are recorded. They also check the lit gear's rotation and direction without checking what the player sees: the objective bulbs lighting up and shifting toward green as the gear turns. I want coverage of the full three-level run, with the moves count shown at each level end, and of the bulb feedback. That way a regression in level progression, inventory, or objective display fails a test.

Right now GameplayTest opens each level separately through openUnlocked. The level 3 helper, joinLevel3Gears, calls openUnlocked(3) itself. The knife test for level 2 places its two small gears and the rope with four inline gestures: drag, drag, tap, drag. A test that reaches level 3 from level 2's end screen can't use the helper, because the helper would reopen the level from the select screen and break the "next level" path I want to exercise.

So I'll move openUnlocked(3) out of joinLevel3Gears and into the two chain tests that use it, aChainJoinsGearsTurningTheSameWayAndTheLineObstacleCutsIt and aChainStretchedAtOnceSnaps. Each helper then only performs the moves on a level that is already open. I'll pull the level 2 gestures into a matching joinLevel2Gears helper and have theKnifeCutsARopeAndLeavesAFadingRedTrail call it. I could have added a flag to the existing helper to choose whether it opens the level. Separating "open" from "solve" is cleaner, and it matches how solveLevel1 is probably already used.

The new test starts at level 1 and calls solveLevel1. It taps the next-level button at 686,344 and waits for the game screen. Then it joins the level 2 gears and drags the spare battery into the jam spot the level asks for. It runs the machine and waits for mIsShowingLevelEnd. Then it repeats for level 3. At each end screen I check the text of mMoves: "Moves: 4" for level 2, where two placements plus the rope and the battery presumably count as four moves, and "Moves: 3" for level 3. If the move-counting rules differ from what I expect, these strings are the first thing to recheck.

Finally I loop over levels 1 to 3 and assert that mDbHelper reports both getGoalTimingAchieved and getGoalMovesAchieved. That pins down that each level's result is stored, not just shown. One edge case is that the tap coordinate for "next" must hit the same button on every level-end screen. Another is that the inventory must reset per level. If level 1's leftover stock carried over, the gear drags from 760,170 would behave differently.

For the bulbs I'll add a bulb helper that walks the game's children and returns the Sprite whose texture region is the given one, failing with "no bulb" otherwise. Matching by texture region avoids depending on child order. In the existing running-machine test, after half a second the lit gear has turned about 45 degrees, a quarter of the way round. At that point I look up the sprite using mObjectiveCompMediumR[1] and assert its alpha is exactly 1 and its green component is above 0.5. That checks the first bulb is fully lit and has shifted toward green, without fixing the exact colour curve. Index 1 being the first bulb is an assumption worth confirming against how that array is filled.

MenuTest is getting similar attention in this same round: the menu gear is checked to rotate, and the web-page cog is checked to fire a view intent. I don't need anything from it here. The new imports in GameplayTest are Sprite and ITextureRegion.